The station info tab shows only the station's name. The server already sends a status for each line at a station: a punctuality percentage with its text and colour, plus a notice with its own text and background colours. The app drops all of it. Riders should see every line's punctuality and notice in the server's colours, so they can judge a line before they travel.

Today ProductConverter.toProduct(product, common) ignores the common data and simply delegates to the single-argument toProduct. Whatever status the HCI product carries never reaches the model Product. Now that HciProduct can hold a status and Product has an optional lineStatus that defaults to null, I can build the plain product as before and copy it with a LineStatus mapped from the HCI status. The copy route keeps the existing converter untouched for every other caller and suits the data class. The percentage gets the server's percentageColor as background and white for its text, since the server sends no text colour for it. The notice gets a StyleInfo of its background and text colours.

Edge cases: the status may be missing, and then lineStatus stays null. A missing percentage leaves no percentage object. Each colour string is optional, so a small helper returns null for null text. Color.parseColor throws on a malformed string. I need to check what the server actually sends, and a test should feed an odd value and pin down what happens. Tests should also show that a product with no status keeps lineStatus null, and that a product with a full status maps each field, including the white percentage text. Color is an Android class, so these tests probably need Robolectric or an instrumented run. The station info fragment and the line view still have to read this status to render it.